The listing screen's action handling code has fallen out of step with the rest of the app. It still builds analytics events from the older tracking type, and its navigation host takes the older navigation command type, while the listing effects and the rest of the wiring now use the app's request type and the analytics3 event type. The street view and photo pager intent factories are also no longer reachable where this code looks for them. The code should compile against the current APIs. Behaviour must not change: the same screens open and the same "ai_reviews_summary_seen" event fires. The review-metadata handler should also stop being visible outside its module.

Today ActionHandler is a public Function1 over a nullable ReviewMetadata. When an emission has a non-empty feedback summary and the "should_show_ai_review_summary" flag is on, it builds a TrackingEvent with the type "ai_reviews_summary_seen". The property map holds a "summary" entry only when the rating is not null; otherwise it is empty. ActionHandlerNavigationHost is a Function1 from NavCommand to Boolean. It switches on ListingDetailsViewModel.Effect subtypes and starts the FAQ, street view and photo pager activities through static-style factory calls on StreetViewActivity and ImagePagerActivity.

The problem is that these references no longer line up with the code around them. The event type the tracking path expects is AnalyticsEvent from app.analytics3. Whatever calls the navigation host probably passes an app.requests.Request, and the Effect subtypes probably now sit under Request rather than NavCommand. I need to confirm that, because the `is` branches only make sense if those effects are subtypes of Request. The intent builders have moved into nested holders: StreetViewIntentBuilder on StreetViewActivity, and an IntentFactory inside ImagePagerActivity's companion. No other file is changing, so this file has to adapt to them.

I will swap the imports and type parameters rather than add adapters or typealiases that map the old names onto the new ones. A shim would keep two vocabularies alive in one small file for no gain. The function parameter can keep the name navCommand even though its type becomes Request. That keeps the navCommand references in the when body unchanged and the change narrow. For the event properties I will use linkedMapOf instead of mutableMapOf. I expect both give an insertion-ordered map today, so this mostly makes the ordering explicit and gives the field a concrete map type. I should still check that the field's declared type on AnalyticsEvent accepts it. Making ActionHandler internal narrows its visibility. Before I do that, I need to check that nothing outside the module constructs it.

Edge cases stay as they are. A null ReviewMetadata still changes nothing. The event still fires on every qualifying non-null emission, not once per screen, as the existing comment says. A null rating still yields an empty property map, and the empty spreads still contribute nothing. The Boolean result and the fallthrough for unmatched requests should keep their current behaviour. I also need to check that the street view and photo factory calls keep the same argument order: the host activity, then the street view data, or the host activity, a list copy of the photos and the selected photo.

A test should feed ActionHandler metadata that has a summary, with the flag on, and check that one event reaches Ampli with type "ai_reviews_summary_seen". With a rating, the properties should hold exactly "summary" mapped to the rating as a Double. Without a rating, the properties should be empty. On the navigation side, a test should pass each Effect as a Request and check that the expected intent is started.